The task log row renders its {state} field as the raw state code (such as "get") rather than the readable name the ctsk table gives that code. The row should show the name, like 进行中 for an accepted task, so players see meaningful text.

The accept flow in TaskTest already checks that, after the 8/1 reply, the logged TaskInfo for 7001 holds "get" through getString2("state"). That is the stored code, and it should stay that way because other logic probably compares against it. What the log row displays, though, goes through lookupValue, and for "state" that needs to resolve the code into its ctsk name. This is a display-time mapping on top of the stored value, not a rewrite of what the task stores. The mapping code itself needs a look where lookupValue is implemented, including what it returns for a code missing from the table.

The test should pin both facts together: getString2 still returns "get", and lookupValue("state") returns 进行中. The ctsk tables only exist once they are loaded, so the test calls ChannelType.initTypes() first, as GameMain's start does. The check sits right after the accept, before the kill and "fin" replies move the task toward being ready to hand in, so it sees the "get" state and nothing later.